The settings screen gates the Wi-Fi SSID lookup and the IMEI/device-ID lookup on bare API-level numbers (29 and 26). Readers have to remember which Android release each number means. The checks should name the release they depend on, matching the cleanup of similar magic numbers elsewhere in the app.

In SettingsFragment, the SSID code takes the ConnectivityManager/activeNetwork path when Build.VERSION.SDK_INT is at least 29. The IMEI code calls telephonyManager.imei when SDK_INT is at least 26 and falls back to deviceId otherwise. Nothing is broken here. The literal 29 and 26 just say less than the names of the releases they stand for. I will compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which equal 29 and 26. I keep the existing >= comparisons so the boundary behaviour does not move. API 29 still takes the new path, and 25 still reads deviceId. I leave the explanatory comments as they are, since they still read correctly.

This matches the other cleanups going on: the requestChannelBrowsable guard becomes VERSION_CODES.O, and Toast durations and gravity stop using raw ints. Build is already used in this file, so no import changes. The compiled comparisons are the same, so a test only needs to confirm that behaviour is unchanged on both sides of each version boundary.